Clean up `loadStickerShop` in `MainActivity`. It creates a category list and reads the app config twice into local variables, and nothing uses any of them. This dead code makes the method harder to read and leaves a needless import. Behaviour must not change.

Right now `loadStickerShop` builds `listTitle` and `listData` and wires up the adapter. Along the way it creates an empty `listCategory` and reads `AppState.config` into two locals, `configHolder` and `configHolder2`. None of these three is used later in the method. They look like leftovers from an earlier version of the shop setup. The rest of the method (`setAdViewListener`, `setSelection(0)`, `setAdapter`) does not depend on them. Reading a static field into a local has no side effect that matters here, so dropping the reads changes nothing at runtime.

Once those locals are gone, `ConfigHolder` is no longer referenced in this class, so its import should go too. I'll let the compiler confirm there is no other use in the file. `List` may still be needed elsewhere, so I'll keep that import unless the compiler says it's unused. No test is really needed: the sticker shop should load and select the first item exactly as before.